AppUtils still treats the stored configuration as a user session. It reads a profile name for the ranking title and takes the language map from the session. Now that the preferences hold the configuration response, it no longer compiles against that type. It also compares the customer type by its display value, so customer-type checks can pick the wrong labels.

The ranking menu title should come from the library's configured custom labels. The customer type should be matched by its stored database value. Key translation should use the configuration's themata map. The existing fallbacks should still apply when data is missing.

Today AppUtils asks PreferencesManager for getConfigurationResponse() and assigns the result to a UserSession. It then walks user, profile and name to build a display name, and falls back when that name is null or empty. Further down, the key-translation helper takes getLanguageMap() from the same object. The borrow, action and access label helpers all read appConfiguration.getCustomerTypeData().getValue(). That value feeds LibraryType.fromLabel, or is compared with AccountType.CORPORATE and AccountType.ACADEMIC as strings.

The cause is that the preference now returns a ConfigurationResponse rather than a user session. The old accessors no longer fit, and the value that belongs in that spot is the configured ranking menu title, not the reader's profile name. I follow the response's own shape: getCustomLabels(), then getRanking(), then getMenuTitle(). Each level is null-guarded, as the old chain was. I keep the variable name userSession to keep the edit small, though it is now misleading and could be renamed. The existing null-or-empty fallback stays untouched, so missing labels still yield the default. For the customer type, getValue() is probably the human-facing text, while the enum lookups and AccountType.toString() comparisons want a stable identifier. So I switch all five call sites to getDbValue() together rather than patching only one. The language map moves to getThemata(), which is presumably where the configuration now carries that key-to-key mapping.

I considered keeping a UserSession around and reading the profile name from a separate source. The helper, though, is meant to show a library-configured title, and the configuration response is the thing the preference stores. Adding a second lookup would only hide the mismatch.

There are edge cases. getCustomerTypeData() and getDbValue() are dereferenced without null checks, just as getValue() was. If the db value is absent, the equals call in the access check would throw. That needs a look, separate from this rename. The translation helper still calls getConfigurationResponse() without a null check, as its comment notes. I am not changing that here, but it is worth revisiting. Other callers of getConfigurationResponse(), getLanguageMap() and getValue() across the project probably need the same migration. I will search for them before considering this done.

Tests should pin down a few behaviours. The name helper should return the ranking menu title when present. It should fall back when custom labels, ranking, or the title are null or empty. A configuration whose customer type db value is corporate or academic should yield BUTTON_ACCESS, and another type should not. The borrow and action helpers should resolve LibraryType from the db value, not the display text. Key translation should replace a key found in the themata map and leave other keys alone.